The login screens' base fragment extends a support class from package a.a.a.a, named only `i`, and relies on equally unclear methods `A(Context)` and `b()`. Nobody can tell what these do without digging, and the fragments depend on that library. The base fragment should use the platform fragment type and its standard attach and activity-lookup calls. Attach behaviour, view lookup and fragment switching for the login, payment and bind screens should keep working as they do today.

Today `BaseLoginFragment` extends `i` and overrides `A(Context)`. From the way it is used, that is probably the attach callback: it calls super, stores `b()` into the `activity` field and grabs `AccountController.getInstance()`. `findViewOrNull` calls `b()` fresh each time and returns null when there is no host. `openFragment` dispatches to `showFragment` on `LoginActivity`, `PaymentActivity` or `BindActivity`. The problem is that these names hide framework behaviour behind an unclear dependency.

I'll switch the superclass to `android.app.Fragment`. `A(Context)` becomes `onAttach(Context)`, and every `b()` becomes `getActivity()`. I'm not wrapping the old class or keeping shims, because the platform names are what any reader expects. Subclasses call `b()` too: `ChangePasswordFragment` checks `b() != null` before opening `HomeFragment`. Those all have to move to `getActivity()`, and I'll sweep the other fragments the same way. The activities' `showFragment` methods probably take this type and work through a fragment manager. They need a look, so they use the platform `getFragmentManager()` and not a support-library one.

One edge case: on the platform fragment, `onAttach(Context)` is only delivered on newer API levels. If minSdk is lower, the `activity` and `controller` fields could stay null. I need to check minSdk, or also handle `onAttach(Activity)`. A test should show three things. After attach, `activity` and `controller` are set. `findViewOrNull` returns null when detached. `openFragment` reaches `showFragment` on each of the three activity types.